When a campaign sign-up form includes a picture, the sign-up is submitted without waiting for the picture upload to finish. If the storage is down, the user sees the upload error, but the answers may still be sent. Answers can also arrive before the picture they point to is stored. Sign-up should only be submitted once every picture has been stored. A failed upload should send nothing, and the next try should send both the picture and the answers.

Today uploadImagesWithToken queues one task per path on a five-thread executor and records each generated key in uploadedKeys. It then calls shutdown and waits up to 50 seconds with awaitTermination, and calls submitSignUp either way. The tasks only start the uploads. Each upload reports later through a completion callback, so the pool can end while the uploads are still running, and submission never looks at the results. When an upload fails, onImageUploadFailed shows its toast, but the sign-up has already gone out, or goes out anyway. The answers can also name a key whose file is not stored yet.

Making awaitTermination wait longer would not help, because the executor's tasks end before the uploads do. I'll move submission into the completion callback instead. A counter shared by the tasks goes up on each successful upload. When it reaches paths.size(), that callback calls submitSignUp. A failure calls onImageUploadFailed and never reaches the submit. The counter is only touched inside the posted run(), which probably runs on the main thread, so a single-element int array is enough. Because keys are recorded before the uploads are queued, the key order still follows paths. When paths is empty, nothing is submitted from this method, as before.

The test should pin down two things. While the storage is down, the upload-error toast appears and "提交失败" never does. After the backend restarts, the retry sends the answers, and the backend store already holds the picture's bytes at that key. That means the test can assert the bytes directly instead of polling the URL.